The game page cannot build against the game view model: it expects a restore flag, a one-time auto take-seat request, an expired-code callback, and the play status and ready state under its own names. These are missing, so the page cannot drive restore, seating or code refresh.

The view model already exposes `gameStatus` and `gamePlayingState` as live data, keeps `downMicPending` as a plain var, and has `getGameNewCode()` to fetch a fresh code. The page probably refers to these under other names (`gamePlayStatus`, `readyStateData`, `onExpireCode`) and also wants two state flags, one for restoring a saved game and one for a single automatic take-seat on game start. I don't want to rename the existing members, because other callers likely use them. So I'll add getter-only aliases that return the same objects, and make `onExpireCode()` a thin delegate to `getGameNewCode()`. That way there is still one source of state and one code-refresh path.

The two new flags are plain vars that default to false, like `downMicPending`. Setting them, acting on them and clearing them is work for the page, which still needs a look so that auto take-seat fires only once. A test should check three things: each alias returns the very same live data instance as its original, `onExpireCode` sends the same request as `getGameNewCode`, and both flags start false.